When I add a strength set with 0 reps on the direct-add screen, the average weight shown is nonsense instead of a number. A zero-rep set should give an average weight of zero. That value is displayed and later sent as the highest weight moved, so it must be sane.

In DirectAddStrengthActivity.addData, each set adds its reps to repsCounter and reps times weight to product, and avg is product divided by repsCounter. With float division, a first set of 0 reps gives 0/0, which is NaN. Per the method's comment, a nonzero product over zero reps would be Infinity. That avg is what the average weight view shows and what is probably sent on as highest_weight_moved, so the garbage value can leave the screen.

The fix is to guard the division: when repsCounter is 0, avg is 0, and otherwise it keeps the rep-weighted average. I prefer this to rejecting zero-rep input because the set still gets recorded, and the existing average behaviour for real sets stays untouched. The doc comment needs updating to say that zero total reps give 0. A test should add a single set of "0" reps at "50" through the direct screen and assert tvAvgWeight reads "0.00".